The located-city entry in the weather cache is keyed by the literal string "location", and that literal is scattered across the data manager and several fragment collectors. A single typo would silently break location handling. I want one shared definition of the key that every caller uses.

WeatherListCollector checks whether to show the network-unavailable mode. It does so when the cache is non-empty and either the user is past page 0 or locationWeatherMap["location"] is non-null. The same hardcoded "location" key is also used in the location-enabled and location-state collectors. WeatherDataManager uses it too, both as the map key and as the id of the AreaInfo objects it builds for the current location. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll put a LOCATION_ID constant on AreaManager, which already owns locationArea, and replace every literal with it. I'm not adding a helper accessor for the located entry, because the AreaInfo ids also need the same value and a plain constant covers both uses.

The value stays "location" so that existing map entries and cached area ids keep matching. Behaviour should be unchanged. A test could check that a weather entry stored under AreaManager.LOCATION_ID on page 0 still triggers NetworkUnavailableState on failure.